Futures run through AsyncFutureRunner can stall when the shared executor is busy. Each task parks a pool thread waiting on a second pool thread that may never start. When a future fails, onError runs on whatever background thread hit the failure, not on the main thread. Tasks should finish reliably, and error callbacks should always arrive on the main thread.

Today runFuture casts futures[0] to a FutureTask, submits it to executor, and then blocks in futureTask.get(). The task itself is already running on an executor thread, so every call holds one pool thread that waits on another. On a small or saturated pool, every thread can end up waiting and nothing progresses. The code has the FutureTask in hand and is about to block anyway, so the simplest fix is to call futureTask.run() directly on the current thread. get() then returns at once with the result or an ExecutionException. A cast failure still throws as before.

In the ExecutionException path, mainHandler.dispatchMessage(msg) calls handleMessage synchronously on the background thread. That is why onError is not on the main thread. sendMessage queues the message to the handler's looper, which is presumably the main looper, so that needs a check. The comment on onError should say it runs on the main thread. A test should check that a throwing future invokes onError on the main looper, and that many concurrent runners on a tiny executor all complete.